On the speed adjust screen, the back, export and FAQ buttons don't do what their labels say. Each tap runs the action meant for a different button. Back should leave the editor, export should start the export flow the screen already uses, and FAQ should open the help. As it stands, users can't reliably leave, save their slowed clip, or reach help from this screen.

In the setup of SpeedAdjustActivity, three buttons have the wrong handlers. In the branch that hides the debug buttons, btnBack gets SpeedAdjustClickListener with index 0. btnExport gets SpeedEditClickListener with index 1, and btnFaq gets SpeedAdjustClickListener with index 2. The index selects a branch inside each listener class, so a wrong class or number quietly runs another button's behaviour. Judging by how the indices line up, SpeedAdjustClickListener's index 0 is probably the FAQ action and SpeedEditClickListener's index 0 is probably back. Both points still need a look at those classes.

The fix is to rewire the buttons. btnBack moves to SpeedEditClickListener(this, 0) and btnFaq to SpeedAdjustClickListener(this, 0). btnExport goes to the shared clickListener that flDeDuplication and rlContainer already use, which probably handles export by view id; that also needs confirming. I'm reusing the existing handlers rather than writing new lambdas, so any gating or analytics inside them stays in one place. btnSelectDuplication keeps index 1 of SpeedAdjustClickListener, and I should check that it doesn't collide with the FAQ index. A Robolectric test should open the editor from home, click back, export and FAQ in turn, and check for each that the activity finishes or the expected screen starts.